The cheque persistence classes reach the plugin router only by casting the result of `ControleAplicacao.getRoteadorPlugins()` to the concrete `Roteador` class. They do this when they report errors or when they need a progress bar. This ties the data layer to one router implementation and scatters casts through the query-building code. The persistence code should use the router only through what `getRoteadorPlugins()` itself offers, with no casts and no import of the concrete class. Error reporting and the progress bar must behave exactly as they do now.

In `ChequeBD`, the filter-building method appends SQL fragments to `complementoQuery` for the "gravado" date range, the "bom para" range, the value range and the current-situation date range. Each date or number filter fragment sits in its own try block. Every catch does the same thing: it takes `ControleAplicacao.getRoteadorPlugins()`, casts it to `Roteador` and calls `exibirMensagemErro(t)`. `SituacaoChequeBD.correcaoVersao30008` uses the same cast to call `obterBarraProgresso()`. The only reason for the `Roteador` import in these classes is these casts.

The cast means the persistence layer knows the concrete router class, not just the contract it needs. A router that is not a `Roteador` would fail with a ClassCastException at the moment an error is being reported, which is a bad place to fail. It also makes it hard to keep the controller infrastructure and the data layer separate. The fix is to let the declared return type of `getRoteadorPlugins()` carry `exibirMensagemErro` and `obterBarraProgresso`. Then callers can invoke them directly. I still need to check the declaration in `ControleAplicacao` and whatever type it returns, because the calls without a cast only compile if those two methods are declared there with compatible signatures.

Another option is to add a small helper in `Persistencia` that does the cast once and have every catch call it. That would tidy up the repetition, but it keeps the dependency on the concrete class, only in a different place. A third option is to pass a router or error handler into each persistence object. That would change constructors and every caller for no real gain, since there is already one static access point. Dropping the cast at each call site is the smallest change that actually removes the coupling.

The work is mechanical but spread out. Every catch in `ChequeBD` uses the same expression, in the one-line `catch (Throwable t){ ... }` form and in the multi-line form. I must not miss any, or the `Roteador` import cannot go. Once the last use is gone, the import should be removed from both `ChequeBD` and `SituacaoChequeBD`. Other persistence or control classes probably use the same cast, so a project-wide search for casts to `Roteador` is worthwhile. Any remaining cast still compiles, but it leaves the coupling in place.

Runtime behaviour should not change. The same router instance receives the same throwable. The query string is built the same way, and when a parse fails, the fragment is skipped while the method carries on. The progress bar in `correcaoVersao30008` is obtained from the same object and driven through the same steps. If `getRoteadorPlugins()` can return null, the outcome is unchanged: a NullPointerException occurs either way. I will not add null handling as part of this change.

A test should pin down two things. First, when a filter value such as `GravadoInicial` or `valorInicial` cannot be parsed, the router's `exibirMensagemErro` receives the throwable and the query simply omits that fragment. Second, valid filters still produce the same `complementoQuery` text as before. If a test double can be installed as the router, it should implement only the declared return type, not extend `Roteador`. That proves the persistence code no longer depends on the concrete class. A similar check on `correcaoVersao30008` should confirm the progress bar comes from that double.